The web screen's code is hard to follow because its names say nothing about what they do. The banner view carries a stray "2" suffix, the page loader takes a parameter called just "x", the method that prepares the full-screen ad has a vague name, and the method run on back press is called "app". Anyone reading or maintaining the screen has to trace each call to learn its purpose. The names should describe the behaviour, and nothing about how the screen behaves should change.

Today onCreate finds the native express banner under the local adView2, builds adRequest2 and loads it. It then passes the "result" intent extra, defaulting to 1, to loadWeb, and calls ChargeAd, which creates the InterstitialAd and picks its unit id from splachactivity.testads. loadWeb(int x) switches over values 1 to 12 to choose a URL. onBackPressed never calls super and only calls app(). app() shows the interstitial if it is loaded and finishes after it closes, or finishes at once if it is not loaded. The behaviour is fine. The names are the problem: "Charge" reads like a literal translation of "load", and "app" hides the fact that this method ends the activity.

My plan is a pure rename. adView2 becomes adView, x becomes page, ChargeAd becomes loadInterstitialAd, and app becomes showAdThenFinish. I also update the Javadoc on onBackPressed that mentions app(). I considered renaming adRequest2 too, but I leave it so the change stays small. Nothing else in the file needs to move.

ChargeAd and app are public, so another class could call them by name. I still need to search the project for callers, and any layout or XML references, before I rename. Because the behaviour is unchanged, a check only needs to confirm three things: back still shows a loaded ad and then finishes, back finishes at once when no ad is loaded, and a missing extra still loads page 1.